The idle-material tests check what the screen shows only through widget text and isShown. A row or field could be drawn off-screen, or have no size at phone dimensions, and the tests would still pass. The list reading should also stop tapping a row just to get the list laid out, and the chosen address should be checked as actually visible.

In IdleTest, the helper that collects material names calls clickItem(list, 0) before walking getChildCount(). It only does this to force the RecyclerView to lay out its children. That tap has side effects, since the first row may open a screen or change selection, and the list only needs to be measured. The shared laidOut helper on AppFlowTest probably does the layout step alone, so I'll call it and keep the child loop unchanged. The other flow tests (EmployeeTest, DeliverTest) are moving the same way.

The address form check compares only the text "江苏省南京市" in tv_address. Text being set says nothing about whether the view is laid out within the window. I'll add onScreen(laidOut(...)) on tv_address after the picker confirms, before tapping btn_confirm. The test should then fail if the address row collapses or falls outside the phone-sized layout.